The code that builds the place-rule request sent to the portal is a method on the stored rule object. That ties the database relation for a rule and its time ranges to the network request format, at a time when the place-notification database layer is being reorganised. Request building should work without the stored rule knowing the portal format. Adding, editing and removing a time range in the rule details screen must keep sending the same update as before.

In RuleDetailsActivity, each of the three time-range flows (add, edit, remove) works the same way. It awaits getRuleFromDB, changes rule.timeRanges, then calls rule.preparePlaceRule(rule.timeRanges, rule.rule.vehicleId), and passes the result to PortalApiClient.updatePlaceRule with rule.rule.id. The conversion is a member of the relation class that comes back from the database. As the database classes are reworked, that relation should probably hold only data and have no knowledge of the portal's request shape.

I am moving the conversion into a standalone helper that takes the full rule as its first argument, alongside the time ranges and vehicle id it already takes. This is a smaller step than reshaping the relation class or making every caller build the request itself. Each call site changes only in how it is written, and its other arguments stay the same. The new time ranges still go in explicitly, so edits made to rule.timeRanges before the call are what get sent. I still need to check that the helper handles a null timeRanges list the same way the member did, since timeRanges is nullable here.

Every other caller of the old member, such as the place-list rule switch code, has to use the new form, so I need to search the project for it. A unit test should check that the helper gives the same request as before for a rule with and without time ranges. It should also check that the vehicle id and rule fields pass through unchanged.